The helper classes are being reorganised. The toast helper now lives with the other utilities, and the round avatar view now lives with the other custom widgets. The old locations are being retired. The personal-centre fragment still points at the old toast helper and the old round view class, so it stops building once they go. The other fragments and the main activity are moving over in the same pass. This screen needs to follow them. Every toast message and the round avatar must look and behave exactly as they do now.

GlissadeFragment shows all its user feedback through MyToast.getToast(context, text). That covers the share listener's success, error and cancel callbacks, where only the WEIXIN_FAVORITE platform gets the "收藏成功啦" text. It also covers the customer-service button's SDK_INT > 19 check, the click handler that always says login is required, and handler cases 2 and 4. Case 4 casts msg.obj to String and appends it as the failure remark. The avatar field personal_center is typed and cast as CustomView.RoundView.

The sibling files already call ToastUtils.showToast from the utils package, and MainActivity imports its CustomViewPager from the widget package. Once the old MyToast and RoundView classes are dropped, this fragment will not compile. The fix is a straight swap. Each MyToast.getToast call becomes ToastUtils.showToast with the same context argument and the same literal text, leading spaces included. The RoundView field type and its cast become widget.RoundViews.

One alternative is to keep MyToast as a thin wrapper that delegates to the new helper, which would leave this file untouched. I'd rather not. It keeps two entry points alive for the same thing, and the other fragments are already calling the utils helper directly. Keeping the old RoundView next to RoundViews has the same problem. I keep the context each call passes today: getActivity() in the share callbacks and click handlers, getContext() in the handler. Changing that isn't part of this work. The other imports, such as MainActivity and My_SQLitePersonal, stay as they are.

The avatar is the part I need to watch. The same id, R.id.personal_center, is also looked up as an ImageView and stored in PC. That only works if the inflated view really is an ImageView subclass. I still need to confirm that RoundViews extends ImageView, directly or indirectly. I also need to confirm that the layout XML for this fragment names the new class. If the layout still inflates the old class, the cast to RoundViews will fail with a ClassCastException when the view is created, even though the code compiles. That XML probably needs the same package change. I should also check that RoundViews keeps whatever setters this fragment calls on personal_center, since its API may differ from RoundView's.

I also need to check that ToastUtils.showToast takes a Context and a String in that order and does not throw on the context types used here. The share callbacks can fire after the fragment is detached, so it matters what the helper does when getActivity() returns null. Whatever the old helper did there, I don't want to make it worse. Anything left in the project that still imports Class.MyToast or CustomView.RoundView has to be moved in the same round, or the build breaks. A project-wide search for both names should come back empty before the old classes are deleted.

For verification, the first bar is a clean build with no references to the old packages. Beyond that, I should open the personal-centre screen and confirm that the round avatar inflates without a cast error and is still found as an ImageView. I should also trigger each message path and check the exact text matches: favourite versus share success, share failure and cancel, the pre-4.4 customer-service notice, the login-required click, and the verification-pending and verification-failed messages. The failed message should show the remark passed through message 4.